In the simple analogue watchface config screen, the map holding second-hand colour options is called `colorOptions2`. The name says nothing about what it holds, so the candidate-building loop is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

Before the loop, the code casts `watchFace` to `AnalogueWatchFace` and calls `getSecondHandColorOptions()`. It stores the result in a local `HashMap` named `colorOptions2`. It then builds keys `color_1` through `color_59`, with the counter one ahead of `i`. It looks up each colour, resolves a name through `ColorNames.getColorName`, and adds a `PrivCandidate` to `handsColorCandidates`. The "2" suffix probably means a second colour map somewhere nearby, but it does not say which one. A reader has to trace back to the getter to learn that these are second-hand colours.

I'll rename the local to `secondHandColorOptions` so it matches the getter, and update its one use inside the loop. I'll keep it a plain local rename. Renaming `handsColorCandidates` too is tempting, but it likely has uses elsewhere in the file and is outside what this needs. No other file refers to a method-local variable, so nothing else changes. Behaviour is the same, so existing tests should pass as they are; at most a check that the candidate keys and names are unchanged.